A settings store that predates both country-code renumberings only gets the first renumbering when the phone number list starts. The second one waits for the following start, so codes stay stale for a whole session. Both migrations should apply in that same start.

In PhoneNumberList the migration checks are chained with else-if. When record 27 is 0 it runs bumpCodes(137) and sets the flag, and only when 27 is already set does it look at record 36 and run the second bump. An old store with both flags at 0 therefore ends the first start half-migrated. I'm turning the second check into its own if, placed after the first block, so it also runs in the same start. Its order matters: the existing comment says the second bump sees codes already shifted by the first. Keeping them in this sequence gives the same result as two separate starts.

In LocationsTest I'll clear both flags, then null the cached instance field by reflection. The migration probably runs only when the list is built, and getInstance would otherwise return the existing object. Then I'll assert getCountryCode(0) goes from 76 to 77, which pins down that the second renumbering happened without a restart.